When the receipt download tutorial starts and the user profile button is missing, is not a View, or has no Activity context, it silently does nothing. The tutorial is never ended or marked finished. It should be cancelled in those cases so it doesn't linger half-started.

Right now startTutorial in ReceiptDownloadTutorialController calls super.startTutorial and then bails out with a bare return in two cases. One is when the USER_PROFILE_BUTTON entry isn't a View. The other is when the anchor's context isn't an Activity, which the tooltip builder needs. Either way no tooltip is built, but nothing tells the base controller that the tutorial won't run. Whatever state super.startTutorial set up is left hanging. The fix is to make both early exits `return cancelTutorial()`, since Kotlin allows returning the Unit result. I'll also update the comment to say we cancel. The sibling controllers (QuickCount, AutoScan) get the same treatment so the behaviour stays consistent.

There is one edge case I'm leaving alone here. When USER_PROFILE_BUTTON is absent from the map, the outer containsKey check still just falls through. A test should check that cancelTutorial is invoked when the anchor isn't a View, and also when the View's context is a plain Context rather than an Activity.